The store data access class has fallen out of step with the rest of the data layer. Centre, amenity and car park access now use the shared logger and the base class's current read, write and error-reporting helpers, but store access still uses the old ones. Offers for a store are also fetched through the opening-hours access object, when offers belong to the offer access object. Finally, a store whose content has ended never gets its composed id before the delete path runs, so it probably is not removed. Stores should behave like the other entities, and ended stores should really disappear.

Right now `readStore` fills every text field through `getString`, `writeStore` saves with `insertOrUpdate`, and both update methods report SQL failures through `ErrorLogger.logError`. The sibling DAOs for centres, amenities and car parks now read through `getString2`, write through `insertOrUpdate2`, report through `analytics.logError`, and import their `Logger` from `util.logging`. `StoreDao` uses `Logger` too, so it should use the same logger package. If this class stays on the older helpers, the stores table will be read and written differently from every other table. Error reports would also go somewhere else. I want one path for all of them.

The second problem is ownership. `StoreDao` builds an `OpeningHoursDao` only to call `getOffersForStore` on it. Opening hours are already attached through `fetchOpeningHours` in `readStore`, so that field does nothing useful there. Offers belong with an `OfferDao`. I will swap the field for an `OfferDao` built from `getContext()` in the constructor. Both places that attach offers, the favourites list and `getStore`, will call `searchOffersByRetailer(store.getName())`. The lookup stays keyed on store name, not id, as the existing comment says. `getStoresForCentre` and `searchStores` still attach no offers, and I am not changing that split here.

The third problem is a real bug. In both `updateStore` and `updateStores`, the id is built as content id plus unit id, but `store.setStoreID(storeId)` only runs inside the `!removeStore` branch. When `hasEnded` is true, the store goes to the removal path with whatever id it arrived with from the feed. That is probably null or not the composed key, so the delete most likely matches nothing and ended stores stay in the table. I could pass `storeId` into the removal call instead. But setting it on the object before the `hasEnded` check is simpler. It also keeps any code that reads `store.getStoreID()` later correct in both branches. The removal branch itself should still be checked to confirm it keys on `getStoreID()`.

There are edge cases to keep in mind. The id comment warns that Java turns a null part into the text "null". Setting the id earlier does not change that. A store with a missing content id or unit id still gets an odd id, and that now applies to deleted stores as well. Moving the setter out of the branch also means the object passed in is changed even when it is about to be deleted. That seems harmless, since callers supply feed objects.

Other places need to match. The `analytics` field used in the catch blocks has to exist on `CentreDataStore`, the way the amenity DAO already relies on it. `OfferDao` must expose `searchOffersByRetailer` taking a retailer name. If `OpeningHoursDao.getOffersForStore` has no callers left, it can probably be retired, but that needs a search first.

Tests should cover three things. A store already in the table whose feed entry has an ended content date should be gone after `updateStores` and after `updateStore`. A live store should be saved under the content id plus unit id. `getStore` and the favourites query should return offers whose retailer matches the store name, taken from the offer table. A failed transaction should still end the transaction and report through the new analytics path.